The preferences screen's view model uses output names that repeat the "preferences" prefix and the full underlying setting names, such as preferencesListCellCornerRadius and preferencesIsAlwaysHighRes. These names don't match the shorter, UI-facing naming that other screens' view models are moving to. The settings screen's outputs should follow that same naming style, so bindings read consistently across the app.

Right now `transform` builds a `PreferencesViewModelOutput` with five LiveData fields, each a `switchMap` over `input.update`. They cover the list cell corner radius and its text form, the list item size and its text form, and the always-high-res flag. The values come from `input.preferences`. Only the names are out of step. Other view models in this effort are renaming their outputs to describe what the UI shows, like `mediaDate`, `thumbnailPath` and `isDownloadingComplete`. So I'm renaming these to `itemCorners`, `itemCornersTitle`, `itemsSize`, `itemsSizeTitle` and `isHighResEnabled`.

I'm keeping the behaviour exactly as it is. Each output still re-reads the preference on every update. The title outputs still emit the number as a string through a separate read, which the existing comment explains. The constructor parameters of `PreferencesViewModelOutput` are named arguments, so they have to be renamed to match. Every fragment or binding that reads these fields needs updating too, probably in layout data-binding expressions as well. A test should check that each renamed output still emits the same value as its preference, and that the title outputs emit the string form.